The app-config getters carry names that have nothing to do with the URLs they return. For example, `privacyItems` actually returns the FAQ URL and `documentRules` returns the terms URL. This makes call sites easy to misread and easy to wire to the wrong page. Each getter should be named after the config field it returns, and every caller should use those names.

In EntryViewModel, `openFaq` currently reads `config.privacyItems` and `openTerms` reads `config.documentRules`. In AppConfigRepository, those getters select `configDto.faqURL` and `configDto.termsURL`. So the behaviour is correct, but nothing in the code says so. The same mismatch runs through the repository: `legalItems` is `lerbUrl`, `claimItems` is `medi24HealthSupport`, `insuranceItems` is `loginURL`, and so on. The cause is only naming. I'll rename each getter after its DTO field (`faqURL`, `termsURL`, `imprintURL`, `lerbUrl`, …) and keep the `selectItems` logic untouched. That is better than adding comments or aliases, which would leave the misleading names available.

Because these are public getters, every caller has to move at once. That means MoreFragment, CardViewModel, PayerViewModel, BaseAuthViewModel, the ZipCity filter and others, probably including further ones I still need to find. The compiler will flag any I miss. URLs opened per screen must stay the same. The MoreScreensTest mapping of labels to config entries should pin this by checking that FAQ still opens `faqURL` and terms still opens `termsURL`.